Stat events recorded through the BoxTracker pipeline never get reported when the game runs, because the app never sets up the tracker at startup. Only the test sets it up by hand. The tracker should be ready from launch, and its debug behaviour should follow the app's debug setting.

Right now `GameApplication.onCreate` sets `application`, then initialises `RetrofitHttpManager` and `GlobalConfig`, then registers the activity lifecycle callbacks. `BoxTracker` is never initialised there. The stat tracker test works around this in its `setUp`. It calls `BoxTracker.init` with the Robolectric application, a new `StatReporter` and a hard-coded `false`, then sets the interval upload policy, and it has a comment saying this mirrors `GameApplication.onCreate`. In the real app nothing does this, so tracking is probably never wired up in production.

I'll move that setup into `onCreate`, right after `GlobalConfig` init and before the lifecycle callbacks. That way any activity-driven events find a ready tracker. I'll pass `AppConfig.isDebugMode()` instead of the fixed `false`, so debug builds behave differently, and keep `UPLOAD_POLICY_INTERVAL`. The test's manual init then comes out. It probably relies on Robolectric running `onCreate` of the application. The test should confirm that events still reach the stub server without any setup of its own.